The remote config minimum-version checks (the general IS_MIN_ANDROID_APP_VERSION and the ticketing TICKETING_MIN_ANDROID_APP_VERSION) never look at the app that is actually installed. Today any remote value above 1 sends the user to the update screen or opens the ticketing update dialog, even if their build is already new enough. Users who are up to date get told to update, and we can't use the flags to target old builds. We want both checks to compare the remote minimum against the installed version code and prompt only when the installed build is older.

Both checks in FCMConfig parse the remote string with toInt() and compare it to the literal 1. So the installed build plays no part in the decision. The general path starts GenericAppUpdateActivity from mainCalbeRio. The ticketing path opens a dialog in navigationFragment's childFragmentManager, guarded by TICKETING_DIALOG_TAG. The comments even say the installed version isn't read. That's the bug: the threshold is a constant where it should be the running app's version code.

I'll add a small private helper that takes a Context and returns the installed version code. It reads PackageManager.getPackageInfo for the app's own package and passes the result through PackageInfoCompat.getLongVersionCode, which handles the API split between versionCode and longVersionCode for me. Since that value is a Long, I'll switch the remote parsing from toInt() to toLong(). That also lets large version codes parse instead of throwing NumberFormatException. The general check gets its context from mainCalbeRio and the ticketing check from navigationFragment.requireContext(). requireContext() throws if the fragment is detached, and I'm not sure the surrounding try/catch covers that exception type. It probably only catches NumberFormatException and a generic case, which needs a look. A non-numeric remote value still throws NumberFormatException and is still caught below, as before. getPackageInfo on our own package name should never throw NameNotFoundException in practice. The duplicate-dialog tag check stays the same. I'll update both comments so they describe the new rule.

Tests should pin down three cases: remote greater than installed triggers the update activity or dialog, remote equal to installed does not, and remote less than installed does not. They should also check that a non-numeric value is swallowed without crashing, and that a value beyond Int range is compared correctly rather than rejected.